In AddPicActivityBak, the click handler and the camera-launch method use local variables named with a "local" prefix: localIntent, localContentValues and localUri. The prefix adds nothing, since every local variable is local. It makes these methods read differently from the rest of the codebase and is harder to scan. I'd like these names cleaned up to plain, conventional ones (an Intent named intent, and so on). Behaviour must stay exactly as it is. The gallery, product-chooser and camera flows must still start the same activities with the same extras and request codes.

In onClick, one Intent variable, currently localIntent, is declared as null before the switch on view.getId(). Only some branches assign it. The addPicGallery branch builds an Intent for LocalAlbum with "max_num". When isCROP is set that value is 1; otherwise it is taken from the launching intent, falling back to maxNum. That branch starts with request code 0. The addPicPro branch targets ChooseProductActivity with request code 4. The camera method builds an IMAGE_CAPTURE intent, inserts a MediaStore row whose DATA column is the stored camera path, and passes the returned Uri as EXTRA_OUTPUT with request code 1. None of that logic is wrong. The only problem is the redundant "local" prefix on localIntent, localContentValues and localUri.

I'll do a pure rename: localIntent becomes intent, localContentValues becomes contentValues, and localUri becomes uri. In onClick I'll keep the single variable declared before the switch, not move a declaration into each case. Moving it would make the change larger and would need braces around the case bodies to avoid duplicate declarations in the same switch scope. I'll also leave the duplicated construction in the two gallery branches alone, even though it begs to be merged. Folding it would change more than the task asks, and a rename should be trivially reviewable.

The main hazard is shadowing. Inside an Activity, the name intent must not clash with a field called intent or hide something the methods rely on. These methods read the launching intent through getIntent(), a method call, so a local named intent does not interfere with it. I should still check the class and BaseActivity for any field with one of the new names before committing. I also need to rename every use inside each method so no stale reference to the old names remains; the compiler will catch any I miss. The names are method-local, so nothing outside this file needs to change.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping the gallery button launches LocalAlbum with max_num 1 in crop mode and with the passed or default value otherwise, using request code 0. The product button launches ChooseProductActivity with request code 4. The camera flow still supplies an EXTRA_OUTPUT Uri and uses request code 1.